The share-sheet job test covers the product Share button and the Twitter option, but nothing checks the Facebook option. If tapping Facebook in the share sheet stopped opening Facebook's share dialog, or opened it with the wrong link, nothing would notice. Add coverage that follows a real user's path: start from the launcher, go to Categories, then Dresses, then the floral dress, tap Share and then Facebook. It should confirm that the Facebook SDK's share dialog is started and carries the shop's link for that product. This matters because sharing to Facebook is part of the Job 8 flow.

Today the share test ends after the Twitter case. That case finds the shown ShareOptionsDialog, taps the Twitter option and checks the ACTION_VIEW intent. The URL must start with the tweet intent carrying "Floral Summer Dress" and contain pid%3D101. Facebook is the other option in the same sheet, and it has no coverage. I want a second test in this class that drives the Facebook path from the start, the way someone using the app would.

The Facebook SDK shows its share dialog in FacebookActivity, a separate screen that can't run under Robolectric. So the thing I can check is the intent that starts it. I'll wait for a started FacebookActivity intent through Shell.started with a 5000 ms timeout. Then I'll read the share parameters from the bundle extra "com.facebook.platform.protocol.METHOD_ARGS", under "params", key "link". The assertion is that the link starts with the running shop server's URL and ends with pid=101. That pins it to the real shop and to the floral dress. Hardcoding a host would be wrong because Shell.start(null) gives back a ShopServer whose URL I should read at run time.

To reach the product, I go through Splash, then MainActivity, then the menu_categories tab. Each screen after Splash is built from the intent Shell.started recorded, so every step is the app's own navigation and not a direct launch. For the category row and the product card, performClick on some id won't work well. Both sit in lists, and what I know is their visible text: "Dresses" and the price "$19.99". So I'll add a small tapText helper. It waits for the text through AppRun.waitForText, finds the TextView whose text matches exactly, takes its centre from getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view. A real touch means any list item click listener or touch handling in the parent gets triggered, not only the TextView itself. The finder skips views that aren't VISIBLE, so it won't pick a hidden duplicate. Matching the text exactly means "$19.99" won't match a longer string that contains it.

For timing, on the detail screen I wait for the review text "Fits well, nice colours." before tapping fl_share. That way the product data has loaded and the share content can be fetched. After the tap, I wait with the "\u0000" sentinel for up to 1000 ms. That text never appears, so the wait just gives the async share fetch time to finish and show the dialog. Then I loop over ShadowDialog.getShownDialogs(). I only tap ll_facebook on a ShareOptionsDialog that is still showing, so a dialog left over from an earlier step can't be clicked by mistake.

Some supporting pieces need to be in place. The test needs imports for Activity, SystemClock, MotionEvent, View, ViewGroup, TextView, FacebookActivity, ShopServer and the three activity classes. The class comment should also say that Facebook's share dialog gets the shop's link. The helpers are static and package-visible so other job tests can use them later. I should check that Shell.started returns null on timeout, so that assertNotNull gives a clear failure and not an NPE further down.

The test should pin down three things: the share dialog is actually started, the link comes from the live shop server, and the link points to product 101. It should not depend on anything FacebookActivity renders.